The app's data-binding mapper cannot turn a layout's root tag into its layout id, or a variable id into its name. Anything that binds a view by tag, or reports which variable changed, gets nothing back. It also pulls in a custom component mapper as its dependency instead of the standard base-adapters mapper. All seven layouts, such as the site study list card, need to resolve properly through the usual data-binding lookups.

Today DataBinderMapperImpl maps layout ids to bindings through LAYOUT_IDS, where each key is a layout resource id and each value is a local key from 1 to 7. It has no getLayoutId(String) and no convertBrIdToString(int), so tag-based lookups fall through. Its collectDependencies returns a single ComponentMapper. I plan to keep one table of root tags in local-key order and scan LAYOUT_IDS, comparing TAGS[value - 1] with the tag and returning the matching key, or 0 when nothing matches. A second mapping is possible, but a scan over seven entries keeps LAYOUT_IDS as the only source of truth. Variable names go in an array indexed by BR id, with "_all" at 0. That has to agree with the bindings: ItemSiteStudyBinding notifies SITESTUDYDETAIL = 6, which must read back as "siteStudyDetail".

Edge cases: an unknown tag gives 0, and a negative or too-large id gives null. A LAYOUT_IDS value outside 1 to 7 would index past TAGS, so the two tables must stay in step. I am replacing the dependency with androidx's baseAdapters DataBinderMapperImpl, probably because that is the standard library mapper this one should chain to. Whether ComponentMapper is still used anywhere needs a look. Tests should check every tag against its layout id, an unknown tag returning 0, ids 0 and 6 and the out-of-range values -1 and 7, and that the dependency list holds the androidx mapper.